The account-conflict dialog in the login flow no longer builds against the project's image-loading helpers. It still calls them the old way, passing the target view as the first argument, while the other login screens now call them on the image view itself. Until this is fixed, the login module cannot compile and the login tests cannot run. The dialog should keep showing both accounts as it does now: each avatar as a circle with the round default placeholder, and each rank icon next to it. Nothing visible about the dialog should change.

AccountConflictDialog fills two side-by-side panels, one for conflict.currentUser and one for conflict.clashUser. In each panel it loads the head picture with loadCircleImageWithPlaceholder and R.mipmap.image_default_round, loads the rank icon with loadImage, and sets a row of TextViews. Both image calls currently take the view as their first parameter, passed as an untyped findViewById whose type is inferred from that parameter. The other login screens, such as OneKeyLoginUiConfig and LastLoginActivity, now call the same helpers as ImageView extensions, for example ivHead.loadCircleImageWithPlaceholder(...). So the helpers are probably declared with an ImageView receiver now, and this dialog is one of the call sites left on the old form.

I could add view-first overloads so the dialog stays as it is. That would keep two ways of doing the same thing, though, and every other call site is moving to the receiver style. Rewriting these four calls is smaller and matches the rest of the code. Because the view is now the receiver, nothing is left to infer its type from, so each findViewById needs an explicit ImageView type argument. That also means adding the android.widget.ImageView import. The URL arguments and the round placeholder stay the same, so what the user sees should not change.

As for edge cases, the panel blocks still sit inside the ?.let calls. When currentUser or clashUser is null, the panel keeps its layout defaults, as the existing comment says. If an id were missing from the layout, the receiver could be null. Whether that fails now or is quietly ignored depends on whether the helpers accept a nullable receiver, which still needs a look. The ids are the same ones used before, so I expect them to resolve.

A test should open the dialog with both users filled in and check that it inflates without crashing. It should confirm that ivHeadPic, ivHeadPicOther, ivRankIcon and ivRankIconOther are ImageViews that receive a load, and that the text fields show the matching user fields. A second case should leave one user null and check that the dialog still opens.